When the user drags the first edge of a chain that branches, the delete path finds no terminal edge and probably throws a null-pointer error. That can leave the model or the UI state broken. The drag should remove nothing, and later edits should still work.

In ModelingUI, deleting the end of a chain removes terminal_edge from pickedModel.polyhedron. It then checks terminal_edge.start and terminal_edge.end for zero remaining edges, so that a free end vertex goes with its edge. On a branched chain, dragging the first edge probably gives no single terminal edge, so terminal_edge is null and dereferencing .start throws. I'll guard both vertex-removal checks with a null test. That way the method still falls through to set_parameters() and nothing is deleted. An early return is the other option the code suggests. I prefer the guard because it keeps the normal tail of the method, but I still need to confirm that polyhedron.remove(null) is harmless.

The test builds the branch by dragging the front face's vertex 0 out, then dragging the new tip far away and back to (20, 400). It asserts 11/15/6 counts, then drags edges(12). It should pin down that the counts stay at 11/15/6, that operation_status returns to NONE, and that a later drag on vertices(10) still works, giving 12/16/6.